Several Robolectric test classes each carry their own copy of small helpers, such as a recursive view-by-text finder in StoreTest and an intent builder in ProductListTest. The copies can drift apart. Each helper should live in one place that the other tests reuse, and test behaviour should not change.

StoreTest defines a static find(View, String) that walks a view tree depth-first. It returns the first TextView whose text equals the given string, or null. The store call test uses it to locate the "call" button in the latest dialog's decor view. An equivalent finder probably already lives in InquiryTest, so StoreTest's copy is redundant. I'll delete it and call InquiryTest.find at the one call site. That only works if InquiryTest's version is static, visible at package level and matches exact text the same way, so I still need to check that.

ProductListTest gets the same treatment. Its open() builds a SerializableMap-backed "paramsMap" bundle by hand, and it can hand off to DetailTest.with instead. The leftover imports in both files, such as ViewGroup and TextView in StoreTest, need a look. Keeping the existing tests passing is the check. The call test should still see ACTION_CALL with "tel:4000000000".